The test methods in AppLovinAdManagerTest each carry a "// Job N" comment, numbered 1 through 6. These labels say nothing about what the tests check, and the numbering is stale cruft that readers can mistake for meaningful ordering or links to some outside tracker. The test class should read cleanly, with each test described only by its already descriptive method name. Test behaviour must stay exactly the same.

Each @Test method in this class is preceded by a bare "// Job 1" through "// Job 6" comment. The method names already say what is being checked, for example setUpLoadsInterstitialsAndBannersAtOnceAndRewardedFromThreeSeconds and revenueGoesToSingularEventsToBothAndDestroyFreesNativeAds. So the numbered labels add nothing. They also suggest an ordering that JUnit does not guarantee, and they point at a "job" list that a reader cannot trace from the file. I could rewrite them as descriptive comments, but that would just repeat the method names and drift out of date as they do. Dropping them is the cleaner choice.

The edit only deletes comment lines directly above the @Test annotations. Annotations, method bodies and assertions such as the TestHost.count and TestHost.countCalls checks stay as they are, so compiled behaviour is unchanged. The one thing to watch is removing only the six "Job" comments and not any neighbouring blank lines or annotations. Nothing else in the project needs to change, though other test files probably deserve a quick search for the same "Job" labels to keep things consistent. No new test is needed. Running the existing suite and seeing it pass the same as before is enough to confirm nothing moved.